The fragments, the activity and the notification receiver carry leftover clutter that lint flags: unused local variables, a database helper built twice in a row, and casts that are no longer needed on `findViewById` results. The wanted outcome is warning-free, easier-to-read code that behaves exactly the same.

In `WordListFragment.clearData`, a `history` label is picked from `type` as either the history or the favourite string. Its own comment says the dialog layout never uses it, so it can go. The `TextView` casts on `dialog.findViewById` are redundant because the generic `findViewById` already infers the target type. The same kind of dead weight appears elsewhere. `MainActivity` has an unused `wf`, an unused `type` in its `clearData`, and a second `DBAdapter` called `mdb`. `NewWordFragment` has an unused minute string with its length, a repeated `new DBAdapter`, and a `Switch` cast. `MyReceiver` has an unused application context. `QuizFragment` casts to `TextView` only to set a click listener that `View` already offers.

I am deleting rather than wiring anything up, because using the label would change the dialog text, and that is not what this task is for. The remaining risk is the generic inference: it needs a compile SDK level that supports it. The dropped `new DBAdapter` calls probably have no side effects anyone relies on, but I should check their constructors. No behaviour changes, so a build plus a quick check that the clear dialogs and the quiz answers still respond is enough.